The main screen's tab switching adds its home and "mine" fragments into a container referenced by an old snake_case id. The layout's container id is being changed to camelCase so view binding exposes it consistently. The tab code has to target the renamed container, or the project won't compile and tabs won't display.

In MainActivity, the tab selection handler hides or shows the cached fragments. When `workbenchFragment` or `mineFragment` is null, it creates `HomeFragment.newInstance()` or `MyFragment.newInstance()` and adds it with `ft.add(R.id.fl_container, ...)`. Index 1 is the blank middle slot and gets no fragment. Once the container id in the main layout becomes `flContainer`, `R.id.fl_container` no longer exists. Both `add` calls then fail to compile.

I could reach the container through the binding instead of `R.id`. But the fragment transaction needs an int id, and the smallest fix is to point both `add` calls at `R.id.flContainer`. Other places that reference the old id still need a look, such as other layouts, styles, or code calling `findFragmentById`. A test should switch to each real tab and check that the right fragment is attached to the renamed container. It should also check that switching back reuses the cached instance instead of adding a duplicate.